The settings tests drag rows by their move handle, but nothing checks that the handle shows the move-handle picture. If the handle's image were lost or swapped, the drag tests would still pass while users would see no grip to drag. The tests should catch that.

The drag helper in SettingsTest finds the view with id BelrarenMoveHandle in the source row. It computes a touch point at the handle's horizontal centre and dispatches touch events to the ListView. This only shows that a view with that id exists and takes touches. It says nothing about what the user sees, so a handle with the wrong drawable, or no drawable, would still pass every drag-based test.

I'll add one assertion inside drag, because every reorder test already goes through it and that costs nothing extra. The assertion casts the handle to ImageView and uses the Robolectric shadow of its drawable to compare getCreatedFromResId against R.drawable.movehandle. That needs an ImageView import. The cast assumes the handle is an ImageView; if the layout ever changes that, the test should fail loudly, which is fine. I'll update the doc comment to say the handle is drawn as one.